The shop detail screen does not load its comments when it opens; they appear only after a manual pull. A failed or finished request also leaves the comment-list loading indicator up and never moves to the next page. Comments should load on open and page forward correctly.

In ShopActivity, once the shop detail view is built, it is attached as a header of commentListView, and nothing else happens. The comments stay empty until the user pulls. In the comment request callbacks, run only calls onCommentLoaded and fail only calls onRefreshComplete. Neither clears isLoading or hides the loading view over R.id.cmtlist. So once a request starts, the guard flag probably stays set and blocks later loads, and pageCount never moves past the first page.

I am following the pattern CommentActivity is getting. Right after adding the header I set pageCount to 1 and call onCommentsRefresh, so the first page loads on open. In both run and fail I hide the R.id.cmtlist loading view and reset isLoading. After onCommentLoaded succeeds I increment pageCount, but not on failure, so a retry asks for the same page again.

Whether onCommentsRefresh itself sets isLoading and uses pageCount in the request still needs a look. A test should check three things. Opening a shop fetches page 1. A success advances to page 2. A failure clears the loading state without advancing the page.